CellRenderer and many other one-argument callbacks are typed against an unclear local interface, `fb2`, whose single method is called `e`. That makes them awkward for Kotlin callers and confusing to read. They should instead be ordinary Kotlin one-argument functions that anyone can pass and invoke directly.

CellRenderer implements `fb2` and does its drawing work in `e(Object)`. It casts the argument to AbstractTextDrawer and reads `offsetProvider` from `$this_drawBehind` along with the `$topLeft` measurable. The interface name and the method name are both unclear. Other code holds these objects as `fb2` fields and calls `.e(...)` on them, for example DelegatingHandler's delegate, and PlatformTextDelegate casts its drawBehind callback to `fb2`. Because of that, the type cannot be changed in one class alone. The contract matches Kotlin's `Function1`: one Object argument, an Object result. Switching to the standard `kotlin.jvm.functions.Function1` removes the private duplicate and lets Kotlin lambdas pass straight in.

In CellRenderer the fix is to import Function1, implement it, and rename `e` to `invoke`. The body stays the same. Every sibling implementer needs the same treatment: UpdateWidgetHeightTransaction, SizeMapper and TaskRouter, including TaskRouter's doc comment that mentions `e`. Every field, parameter, return type and cast that names `fb2` must change too, along with each `.e(` call site. A leftover `e` override would no longer override anything, and the `@Override` annotation should flag it at compile time. Whether `fb2` itself can be deleted once nothing refers to it still needs a check. A test should confirm that calling `invoke` on CellRenderer through a Function1 reference runs the draw logic as before.